The story-character creation screen no longer builds against the project's current dependencies. It calls utility helpers through names that are unclear and that the utility library does not provide: a URI-to-file helper and a keyboard-hiding helper. Its status-bar helper for the toolbar is also not the one the other creation screens should share. Some view-model and widget calls use member and parameter names that no longer match. The screen should compile again and keep its behaviour: pick, crop and upload the avatar and illustration images, hide the keyboard on submit, and pad the toolbar below the status bar.

Right now StoryCharacterCreateAct reaches the utility library through `o1_2.g(...)` to turn a cropped image URI into a file before handing it to `ImageUploader.upload`. It also calls `KeyboardUtils.j(this)` when submitting. These names are unclear and do not line up with the library's public API, so the file cannot resolve them. The toolbar gets its status-bar inset from `statusbar.applyStatusBarPadding`. The sibling creation screens are moving to the `com.drake.statusbar` helper `statusPadding`, so this screen should use the same one. That way every toolbar in the story-creation flow is inset the same way.

The fix is to call the library's real, readable entry points. `UriUtils.uri2File` does what the crop-upload path needs, and `KeyboardUtils.hideSoftInput` does what the submit handler needs. I could wrap these in a local extension to hide the names, but the other creation screens (CreateStoryPreAct, CreateStoryCharacterFra, CreateStoryBGFra) make the same swaps inline. Matching them keeps the screens consistent and avoids adding a layer nothing else uses. The same reasoning applies to `statusPadding`: the screens should call the library directly rather than keep a project-local variant alive for one caller.

The view-model and widget calls need the same alignment. The avatar id is set with `setUserAvatarId(...)`, but the view model probably exposes it as a mutable property, so I assign `viewModel.userAvatarId` directly. That matches how the other screens now write `isLoaded` and `isSaving`. The image picker is invoked as `requestPickImage`. The sibling screens now call `pickerImage` with the same activity-plus-callback shape, so both the avatar and illustration pickers here switch to that name. `vSettingsExample.bind` is called with named arguments `title` and `exampleContent`. Named arguments must match the widget's declared parameter names, so they become `id` and `content`. I should check that the widget really treats the first argument as the displayed label and not only as an identifier.

For edge cases, `uri2File` can probably return null when a URI cannot be resolved to a file. I need to check whether `ImageUploader.upload` accepts a nullable file, or whether the compiler forces a decision here. The crop results come from the app's own crop output, so resolution should normally succeed. In the same upload block, the avatar URI feeds `onIllustrationCropped` and the illustration URI feeds `onAvatarCropped`. That wiring looks crossed, and I want it checked on its own rather than folded into this rename. `hideSoftInput(this)` takes the activity, which matches the call site. The fragments pass `activity`, which may need nullability handling on their side.

To verify, the screen must first compile against the utility, status-bar and view-model APIs as they now stand. A UI test should then confirm a few behaviours:
- tapping upload or redo opens the picker and routes the chosen URI into the matching crop;
- submit dismisses the soft keyboard and clears focus from the name and settings fields;
- the toolbar's top padding equals the status-bar height;
- the content below is offset by the measured toolbar height.